The enemy classes call the Spine skeleton, bone and colour APIs through single-letter method names and fields: a("root"), h(), a(facingLeft), a(tint), n(), o(), c(angle), tint.a(...) and hitTint.I/J/K/L. Nobody can tell from the call site what these do. Reviewers have to guess whether a(...) looks up a bone, flips the skeleton or sets a colour. I want the throwing spider tank, and the other enemies written the same way, to call these through their readable names. Behaviour must not change.

ThrowingSpiderTank does its skeleton work through opaque calls. In findBones it gets "root" and "muzzle" with skeleton.a(String). Setup gets the root with h(). The update loop calls skeleton.a(facingLeft). The draw path calls skeleton.a(tint). fadeHitFlash resets tint with tint.a(1, 1, 1, 1). On a hit that does not kill, tint.a is called with hitTint.I, J, K and L. fireProjectile reads the muzzle position from n() and o(). The method name a is overloaded for lookup, flip and colour, so the only thing telling these calls apart is the argument type. That is the real readability problem.

Each call maps to its descriptive name: findBone(String), getRootBone(), setFlipX(boolean), setColor(Color), getWorldX() and getWorldY() on the bone, set(r, g, b, a) on the colour, and the r/g/b/a fields. I am deliberately not adding helper wrappers in Enemy or the tank classes. A wrapper would only hide the same unclear calls one level down, and Enemy's own findMuzzle and findBones call the skeleton directly too. Renaming the call sites keeps the logic exactly as it is. That matters most in fireProjectile, where position.x and position.y are still added to the bone's world coordinates.

The same rename has to go across the other users so the codebase agrees with itself. That covers TankEnemy2, PatrolEnemy2 (which also has the bone c(angle) rotation calls that become setRotation), GunnerEnemy (f(0.98f) becomes setScale), and the Enemy base class, including the bossBone.o() read in the attach logic. Every call site has to move along with these names, or the build breaks. The compiler will point out any I miss, so a clean build is the main check. A test should pin down three behaviours: findBones still finds the root and muzzle bones; a hit that does not kill sets tint to hitTint's components; and fireProjectile spawns at position plus the bone's world X and Y.